In AttributeInfo.toString and many other datatype toString methods, a MaskingUtils object is created and then never used. The comments say nothing is masked. These dead allocations and their imports make readers think masking happens, and they add small per-call overhead. They should be cleaned out.

In AttributeInfo.toString I build a StringBuffer, then assign a new MaskingUtils to a local variable called util that nothing reads. The comment right below says both values are written out in full and that the sensitivity checks return false, so no masking happens. The only effect of the instance is a constructor call and an import. The same pattern shows up across the other datatypes: bare "new MaskingUtils()" statements, or unused locals named masker, mu and masking. The cleanup is to drop these allocations and any MaskingUtils import that ends up unused.

I'm not wiring MaskingUtils in to mask sensitive fields. That would change what gets logged, and it's a separate decision. I should probably check that MaskingUtils' constructor has no side effects that something depends on. A test should pin down that the toString output of each datatype is byte-for-byte the same, including the "\n" separators and the "null" and "items" formats.